The activity launch logic in ActivityStackManager is very hard to follow and easy to break. Intent flags, launch modes, document launch modes and screen orientation are compared as raw integers. Several locals and helpers have names that do not match what they hold. For example, one boolean named for documents actually tests the clear-top flag, and another named for reorder-to-front tests clear-task. Please make the code read in Android's own terms so that reviewing or changing task-resolution rules is practical. Launch behaviour must stay exactly the same.

The main launch path in this class takes an ActivityInfo and an Intent. It works out which TaskRecord a launch belongs to, whether to finish or mark records, and whether to go through startWithoutRecord. Every decision tests bare numbers such as 268435456, 2097152, 67108864, 32768 and 131072, and launchMode values such as 0, 1, 2 and 3. The booleans holding those results are badly named. isClearTop actually holds 0x200000, which is FLAG_ACTIVITY_RESET_TASK_IF_NEEDED. isDocument holds FLAG_ACTIVITY_CLEAR_TOP. isReorderToFront is NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TASK. isSingleTask is FLAG_ACTIVITY_SINGLE_TOP. isMultiple is REORDER_TO_FRONT without CLEAR_TOP. documentMode is really info.launchMode. Anyone who reads the condition that returns 0 early, or the TaskClearMode selection, comes away with the wrong idea of what the code does.

The fix is a pure renaming pass, with no rewrite. I will replace each literal with the matching Intent or ActivityInfo constant and rename each variable after the flag it really tests. The names become isResetTaskIfNeeded, isClearTop, isClearTask, isSingleTop, isReorderToFront and launchMode. Restructuring the branches is tempting, but it would mix a behaviour change into what should be a reviewable, value-for-value substitution. Keeping each expression's shape means every edit can be checked by converting the hex value alone. The ActivityInfo values line up as follows: flags 32 is FLAG_EXCLUDE_FROM_RECENTS and 128 is FLAG_NO_HISTORY. Launch modes 1, 2 and 3 are SINGLE_TOP, SINGLE_TASK and SINGLE_INSTANCE. documentLaunchMode 1, 2 and 3 are INTO_EXISTING, ALWAYS and NEVER. Screen orientation 3 is SCREEN_ORIENTATION_BEHIND.

Other spots get the same treatment. In startWithoutRecord, the fixed flag set becomes NEW_TASK, MULTIPLE_TASK, RESET_TASK_IF_NEEDED and NEW_DOCUMENT. The relaunch path adds NEW_TASK and REORDER_TO_FRONT, and its local becomes relaunchIntent. The affinity lookup's NEW_DOCUMENT check gets the constant too. Several parameters and locals get clearer names. In deliverToExisting, the two records become caller and target. In createRecord, they become intent and record. The running-task locals become task and taskInfo. In buildLaunchIntent, pid becomes stubId, because its only visible use is choosing the stub activity name. findStackExcluding excludes nothing obvious, so I am renaming it findStackByBaseComponent. I still need to confirm that its loop body really matches on the base component. It is private, so only the call sites in this class change. The counter fields and readText calls stay as they are, since their purpose is unclear and renaming them adds nothing here.

One edge case needs care. Earlier, just before the single-task branch, there is a local that tests CLEAR_TASK on its own. I want to call it isClearTask as well. The later isClearTask additionally requires NEW_TASK. I have to check that the two declarations are in scopes that don't collide. The two values are not interchangeable, so neither use may pick up the other's meaning.

I do not have to reorder any terms while renaming. The sameness check now reads launchMode == LAUNCH_MULTIPLE with !isSingleTop, !isClearTask, !isClearTop, !isReorderToFront, which is the same conjunction in the same order. Each later assignment has to move with its variable. The ACTIVITY clear mode depends on isReorderToFront, TASK depends on isClearTask, and the final marking branch depends on isSingleTop.

A test should fix the observable launch outcome for each flag combination, and it should pass unchanged before and after. NEW_TASK plus RESET_TASK_IF_NEEDED with an existing stack and no CLEAR_TASK returns 0. NEW_TASK plus CLEAR_TASK leads to task clearing. CLEAR_TOP, or singleTask/singleInstance, leads to top clearing. REORDER_TO_FRONT combined with CLEAR_TOP does not reorder. Document launch modes INTO_EXISTING and ALWAYS should add NEW_DOCUMENT, and MULTIPLE_TASK for ALWAYS. The intent passed on by startWithoutRecord and by the relaunch path should carry exactly the expected flag bits.